A new user who activates an account, sets a password and then logs in reaches the home screen. Pressing Back there should leave the app, but the activation and login screens are probably still underneath. The flow should end with only the home screen open, showing the user's name. A password containing '#' must also still work.

Today SetPasswordActivity, once the server reports the account activated, starts LoginActivity with the usercode and password and finishes itself. That drops only the password screen. The login screen that first led into registration, and any register screens above it, probably stay on the back stack under the new login screen. I will add Intent.FLAG_ACTIVITY_CLEAR_TOP to that intent. In standard launch mode this finishes the earlier LoginActivity and everything above it, and then builds a fresh one. This approach only needs one flag at the point where the flow ends; it avoids having each register screen finish itself by hand.

The test harness AppHost does not model this flag, so it needs to follow the device. When the flag is set, it should find the last instance of the target class on its stack and finish that instance and all those above it. If no instance exists, nothing should be cleared. In StartAndAccountTest I will use "wu#12345" as the password, so the request must carry the '#' unchanged; the encoding path still needs a look. After login I will wait for HomePageActivity, check that "王五" shows, and assert that the stack holds exactly one screen.